The shopping cart screen only shows the item list and an empty-cart message. The footer that sends the cart to an online retailer never appears, because the fragment draws its own small layout instead of the full cart screen. Users need the complete screen: the list with its empty message, swipe-to-remove, and the "go to retailer" footer that lists the retailers stocking the cart's products and opens the chosen retailer's cart link.

Right now `ShoppingCartFragment.createComponent` renders an inline `frameLayout` with an `EmptyCartTextConfig` text view and a `genericRecyclerView` built from `SameCartItemId` and `GenericRecyclerViewBuilder`. Swipes go through `addSwipeListener<ShoppingCartItemEntity>(NoOpAction, ItemRemover(...))`. `ShoppingCartComponent` already holds the full layout: the frame with the centered message, a divider and the footer pinned under a weighted frame. Nothing uses it, though. It relies on `it.emptyMessageRes`, `it.headerMessageRes`, `cartItemBinder`, `cartItemSetup`, `swipeReset` and `swipeAction`, which probably no longer line up with the fragment's `State` and helpers. I want the fragment to pass `ShoppingCartComponent` as its `render` and drop the inline layout, so there is only one description of the screen.

To make the component fit, I reuse the pieces the fragment already works with: the `SameCartItemId` comparison, `GenericRecyclerViewBuilder(rc)` and `NoOpAction` with `ItemRemover(rc)` for swipes. That needs the `ShoppingCartItemEntity` import for the type argument. I take the empty message straight from `R.string.shopping_cart_empty` instead of a resource on the state, and I clear the header text, since the state carries no header message. The visibility tests on `shoppingCartItems.isEmpty()` stay as they are, so the message, header and products row still change together when the last item goes or the first arrives. `EmptyCartTextConfig` and the other fragment-local helpers may become unused and need a look. A Robolectric test should seed two cart items, check that the rows render and that the empty message is hidden, and check that swiping a row removes it. It should also press "go to retailer" against a stubbed commerce backend and confirm that the retailers are listed and the chosen one's cart link opens.